The code in CompatHolder that delivers IntentSender results to fragments is hard to read and maintain. It reaches into the fragment manager through types and members with unclear one- or two-letter names such as T_2, S_2, N_2, F, c.i and s. It should read in terms of the fragment manager's real concepts: its queue of launched fragments, the fragment store, the fragment's "who" and request code, and onActivityResult. The behaviour must stay exactly the same.

Today onIntentSenderResult casts its delegate to T_2 and holds it as S_2. It polls the oldest entry from F and casts that to a nullable N_2. It looks up the fragment with c.i(a) and calls s(b, resultCode, data). Nothing in those names says that F is the launched-fragments queue, that a is the fragment's who and b its request code, or that s is onActivityResult. The permission-result path in TaggedDelegate has the same shape and the same problem. I want both to use FragmentManagerImpl, launchedFragments, fragmentStore.findFragmentByWho, LaunchedFragmentInfo with who and requestCode, and onActivityResult.

I am only renaming here. The flow stays the same: take the first pending entry, warn if the queue is empty, warn if the who is unknown, and otherwise deliver. Because launchedFragments is probably typed, the explicit N_2? cast can go, and the local str becomes who. The warning messages keep their wording, and the unknown-fragment one now takes who as its argument. The two tests, CompatHolderTest and TaggedDelegateTest, need the same renames. They should still pin down strict front-of-queue order: one result per entry, unknown fragments skipped with only a warning, and an empty queue handled without a crash. Other callers of the old names probably need the same update and still need a look.